Response deserialization in our API clients is spread over several names: readAs, readAsType, getAsType, and in places getAs. Callers have to remember which one fits a Class versus a TypeReference. We want a single, consistent way to read a typed body from a response, used the same way across every client.

Right now PredictiveScoringClient reads its PortalModelConfig and ModelSummary bodies with response.readAs. Other clients mix readAs for class tokens with readAsType or getAsType for TypeReference values, as in ContactListClient's size map and OffsetPage reads and EmailApiClient. The request side has the same kind of naming drift: ContactPropertyClient builds with HttpRequest2.builder(). The root cause is naming, not behavior. I'm settling on getAs, with overloads taking either a Class or a TypeReference, rather than keeping readAs. That way one name covers both shapes and lines up with getAsString, which EmailApiClient already uses.

The calls here are mechanical swaps. The Optional.fromNullable wrapping and the unexpectedResponse checks stay as they are, so a null body still yields absent. Every caller across the clients has to move together, including LimitExceededException's ErrorEntity parse. The builder rename to newBuilder probably belongs in the same pass. Tests should pin down that getAs with both a Class and a TypeReference deserializes the same way the old methods did.